Analytics events are built through several inconsistent builders. In the term deposit maturity options screen, the page-shown event uses EventLoggerProvider.Builder directly, while other screens use other builder types. The screen should go through the shared analytics event builder, so event construction is consistent across the app.

Today MaturityOptionsFragment builds its "TDOpen:pageShown" event with EventLoggerProvider.Builder. It sets eventName, adds the "pageId" param of "maturity", and logs it to viewModel.analyticsTracker. Other call sites use their own variants, for example EventLoggerProvider.ScreenEvent, EventLogger.Builder, or AnalyticsEvent imported from different packages. The project is moving them all onto a single AnalyticsEvent.Builder in the analytics package. That builder wraps EventLoggerProvider.EventBuilder and keeps eventName, addParam and log as aliases of setId, putData and build.

Because those aliases exist, the smallest step is to swap the constructor and add the import, and leave the call chain as it is. Rewriting the calls to setId/putData isn't needed here. One difference needs checking: the new builder stores param values as text, and stores null as an empty string. "maturity" is already a string, so nothing changes for it. A test should confirm that the logged event keeps the same id and the same pageId value. I'd also check that viewModel.analyticsTracker is usable as an EventLogger, since the new log method takes an EventLogger.